The schedule dialogs go by unclear names such as BBSHUDRO, BBSHUDRK and BBSHUDRL, and typealiases like ScheduleDialogFragment paper over them. This makes the dialog code hard to read and navigate. Every dialog should use one clear base-class name and a descriptive class name of its own.

Right now ProjectStyleDialog extends ScheduleDialogFragment. That name is only a typealias for BaseDialog, and BBSHUDRO is a second alias for the same class. The remark, repeat and time dialogs are declared under unclear names, and the repeat and time dialogs are reached through typealiases such as RepeatDialog, ScheduleTimeDialog and SelectorScheduleTimeDialog. I intend to give those classes their descriptive names directly and delete the aliases, not keep them as compatibility shims. Keeping them would leave two names for one class, and both aliases live inside this module.

Once ScheduleDialogFragment is gone from the file that defines BaseDialog, ProjectStyleDialog has to import and extend BaseDialog itself. Its own behaviour does not change. Every other use of BBSHUDRO, ScheduleDialogFragment or SelectorScheduleTimeDialog across the project probably needs the same update, and a full search is still needed. The real check is that the project compiles with no leftover reference to any removed alias. Dialog behaviour should stay as it is.